The service tests repeat the same small file chores in several places. BridgeCoreServiceTest has its own private helper for writing the session file. The API token is read by hand from the daemon's token file in the test body and again inside the shared test host. One notification test pulls the text out of the extras directly. Other tests probably need the same steps, so the copies will keep spreading and can drift apart. I want these chores to live in the shared test host so every test uses one way to write a session and read the token. Test behaviour should not change.

Today BridgeCoreServiceTest has a private writeSession that writes UTF-8 text to bridge_session.cfg under host.file. The token is read in two spots of the relaunch test with Files.readAllLines on api_token, taking the first line. The Host class repeats that exact read inside send before it authenticates to the daemon. launchStartsForegroundService reads EXTRA_TEXT from the last foreground notification's extras by hand. None of this is wrong, but it is the same knowledge copied into several places. Tests in other classes that start the service will need the same steps too.

I'll add writeSession(String) and token() to Host, next to file() and coreLog(), so they live with the other file access. send will use token() instead of its own copy. In the test I'll call host.writeSession and host.token, and drop the private helper along with the StandardCharsets import it needed. The Files import stays because other code in the test class may still use it; I need to check that before removing anything. For the notification text I'll use Host.text(Notification). It is called statically, so it must be a static helper on Host. It is separate from the instance host.text(int) that the status test already uses. If that static helper doesn't exist yet, it has to be added with the same extras lookup. I'm not adding a generic "read a file line" helper, because named helpers say what the file means.

Behaviour has to stay identical. token() still returns only the first line, and it throws if api_token isn't there yet. That is the same failure the inline reads had, so the ordering in each test is unchanged. The relaunch test still captures the token before it kills the daemon and compares it after the await.

No new test is needed. The existing tests should pass unchanged. launchStartsForegroundService still expects "Подключение…". The relaunch test still expects a different token after the restart. The status and message-rule tests still write their session JIDs before launch.